The UDP server's asynchronous send is not actually asynchronous. It sends on the caller's thread, which can be the UI thread, and it never invokes the callback, so the reply is lost. It should send in the background and hand the response to the callback on the UI thread, the same way callers expect from other servers.

Right now UdpServer.sendRequestAsync calls handleRequest and then the blocking sendRequest on whatever thread invoked it. The returned NetworkResponse is discarded, and the callback is ignored. The doc comment even admits this. sendQuickRequest does the same blocking send. On Android a network call from the main thread can throw or freeze the UI, and a listener waiting for the reply never hears back. I'll wrap sendRequest in an AsyncTask. doInBackground returns the response, and onPostExecute passes it to the callback, null-checked, on the UI thread. sendQuickRequest can then delegate to sendRequestAsync with a null callback. That keeps one code path.

One thing to watch: sendQuickRequest calls handleRequest and then sendRequestAsync calls it again. That is probably worth checking. The doc comment needs updating. A test should fire the async send from the main thread at a local DatagramSocket peer, reply with a version payload, and check that the callback receives a successful response with CommunicationVersion 12.